In external-frame mode, the camera provider has a race between the camera callback, which copies each preview frame into a shared data wrapper, and the GL render thread's draw-frame callback, which hands that same wrapper's buffer, size, format and timestamp to the data listener. Listeners can receive a torn frame whose bytes and metadata don't match. Separately, when the provider is created with a non-Activity context, the texture view gets a null context. The goal is for listeners to always see a consistent frame, and for the view to work with any valid context.

Today, when isUsingExternalFrame() is true, the preview path calls mDataWrapper.copyDataIn(...) with data and info.toPreviewInfo()'s width, height, format and start time, then sets the facing. On the render thread, mDrawFrameListener.onDrawFrame builds a Bundle holding mDataWrapper.startTime, stores it in mDataWrapper.bundle, and passes mDataWrapper.data, width, height, format and bundle to mDataListener.onRecv. Nothing coordinates the two threads, and the existing comment says so openly. A listener can therefore get a buffer half-overwritten by the next frame, or a width and height from one frame alongside the bytes of another.

The smallest fix is to make the wrapper's own monitor the lock. The writer holds it across copyDataIn and setFacing. The reader holds it while it builds the bundle and calls onRecv, so the metadata and data it passes come from one frame. I considered double-buffering or handing out a copy, but both need new fields and allocation on every frame. A monitor on the object both sides already share is much less intrusive. drawEffect(mDataWrapper) stays outside the lock on the writer side. That keeps the critical section short, though drawEffect may also touch the wrapper, and I should check whether it reads fields concurrently. The trade-off is that onRecv now runs under the lock. A slow listener will block the camera callback's copy, and a listener that calls back into something waiting on the camera thread could deadlock. The comment should be updated to describe the new guarantee. Locking on mDataWrapper only works if the field is never reassigned while both threads are using it. The reader checks it for null before locking, so that null-check assumption is worth confirming.

For the texture view, mActivity stays null when the context isn't an Activity, so MFCenterCropTextureView was built with a null context. I'll pass the incoming context instead, which works for Activity and non-Activity callers alike. Other uses of mActivity probably still deserve a look.

Tests should pin down three things. First, under concurrent writes and draw callbacks, every onRecv call sees data whose length and contents match the width, height and format it was given. Second, the camera_time in the bundle matches that frame's startTime. Third, building the provider with an Application context yields a texture view with a non-null context.